The broker offers mapper builds each Offer with field names that no longer match the domain model: `slug` and `logoUrl` where the model uses `id` and `bankImgLink`. The module should compile again with the data-to-domain mapping unchanged. The mapper also should not be visible outside the broker module.

Today `BrokerOffersApiModelMapper` builds `Content.Offers.Item.Offer` with named arguments `slug = it.id.orEmpty()` and `logoUrl = it.bankImgLink.orEmpty()`. The Offer model probably now declares these properties as `id` and `bankImgLink`, matching the API model. With the old names the call does not compile. The fix is to rename the two arguments and keep their values exactly as they are. Renaming the domain fields back would not work, because the same alignment to API-side names is happening across many mappers: broker loans, order confirmation, person, and others.

I am also making the class `internal`, the same as `BrokerLoansApiModelMapper`. Any DI wiring or tests that reference it from outside the module still need a look. The other fields and their null defaults stay unchanged, including the noted 0-versus-absent ambiguity for payment. Any consumers that read `offer.slug` or `offer.logoUrl` in UI or mappers also need updating. A mapper test should confirm that `id` and `bankImgLink` carry the API values, and that both become empty strings when the values are null.